Dialogs keep a table column's total in a field through several helpers that do the same thing under different names, such as ColumnTotalUpdater, ColumnSumBinding, SumBinding and ColumnTotal. Column-adding and similar calls are named inconsistently too. This makes dialog code harder to read and maintain. One consistent name for the column-total helper is wanted across all dialogs.

In this dialog an anonymous subclass of ColumnTotalUpdater is built for column 8, the read-only "Betrag" column. It overrides onModelChanged(IFTableModel) so that every model change sets all three total fields. Other dialogs do the same kind of work with ColumnSumBinding, SumBinding or ColumnTotal. The duplication exists only in the naming, so I am settling on a single name, ColumnTotalizer, and pointing every caller at it rather than keeping aliases around. Here that means changing the import and the constructor. The index-8 argument and the onModelChanged override stay as they are, so this dialog's behaviour is unchanged.

What still needs a look is whether ColumnTotalizer provides both an index-based constructor and the onModelChanged hook this dialog relies on. Its callers are probably not uniform: other dialogs use field-id or column constructors and call attachTo, attach or bind. A test should confirm that editing a row in this table still updates all three total fields.